The generated production class for a group assignment (f renamed to tolabel) reaches its children with bare numbers: 0 for f, 3 for tolabel, and so on. This appears in the child accessors and in every attribute definition. Nothing ties those numbers to the child names, so anyone reading or editing the class has to count positions. If the child order ever shifts, the wrong child is read without any warning. Children should be referenced by their names throughout, while behaviour stays exactly the same: the same lexemes, translations, label lists and error messages.

Right now `getChild` and `getChildLazy` in PgrpAssign switch on the literals 0 to 3. Those map to f, _G_2, _G_1 and tolabel in that order, and anything else gives null. The attribute definitions repeat the same guesswork. `renamedLabel` and the local lookup read `childAsIs(0)` for the source label. `newRuleLabels` and the second lookup read `childAsIs(3)` for the target label. The two error contributions each read one of them, and `labelTranslation` reads both, building a `Ppair` of the two lexemes. Each of these sites has to be correct about the position on its own.

The problem is that nothing links those numbers to the child names. If a child is inserted or reordered, every literal becomes stale. `childAsIs(3)` would then quietly return some other terminal. The cast to `TerminalRecord` might still succeed, because most children here are terminals, so the lexeme would just be wrong. Sibling production classes have the same pattern, with indices such as 1, 2, 5 and 6, so this is a repeated weakness rather than a one-off.

My plan is to use the named per-child index constants i_f, i__G_2, i__G_1 and i_tolabel everywhere a position is needed. They go in the switch case labels and in every `childAsIs` call. I would rather not add extra accessor methods or route the attribute code through `getChild_f()`. The attribute code works on a `DecoratedNode` context and uses `childAsIs` deliberately. Changing that access path could change evaluation or demand behaviour. Swapping the literal for a name leaves the runtime behaviour the same. Using the constants in the case labels also requires them to be compile-time constants, probably declared next to the child fields. That requirement is a benefit: if two of them ever shared a value, the switch would fail to compile instead of silently aliasing a child.

The main thing to check is that the constants have the same values as the literals they replace. i_f must be 0, i__G_2 1, i__G_1 2 and i_tolabel 3. The switch cases must stay in that order so it still reads as a mapping. The default branch returning null for out-of-range indices does not change. The comments in the error definitions describe behaviour, such as "c is not one of the group's labels…" and "b is not a new label". They depend on which lexeme is read, so after this change they need to stay accurate word for word.

The same substitution needs to happen in the other hand-maintained production classes that index children by number. Those include the ring bond assignment, the characteristic declaration and the custom characteristic prefix. It applies to their switches, their `childAsIs` and `childDecorated` calls, and their `childInheritedAttributes` slot setup. It is worth doing a search afterwards for any remaining literal `childDecoratedLazy(n)` or `childAsIs(n)` calls, so that none slip through in places like the fragment-tree definition.

A test should fix the existing behaviour in place. Build a grpAssign node and check that `getChild` and `getChildLazy` return the right child for each of the four indices and null beyond them. Then check four things. First, `renamedLabel` equals f's lexeme. Second, `labelTranslation` is the single pair (f, tolabel). Third, `newRuleLabels` is the one-element list containing tolabel. Fourth, each error fires under the right condition with the exact message text: f not among the renameable labels, and tolabel already a rule label. That last check would catch any constant that points at the wrong position.